Our `Pair` class in app.util claims equality only with a `SimplePair` from the pairs package, and only when both of its own fields are null. It ignores the values entirely. It should instead compare equal to an androidx `Pair` whose first and second values match.

Today `equals` checks whether the argument is an instance of `pairs.SimplePair`. If it is, it returns true only when this object's `first` and `second` are both null. It never reads the other object's fields, so two pairs holding identical non-null values are never equal. We are moving to androidx's `Pair`, so the comparison target changes to `androidx.core.util.Pair`. I'll cast the argument to a wildcard `Pair<?, ?>` and compare `first` with `first` and `second` with `second` using `ObjectsCompat.equals`, which handles nulls on either side without a manual check.

The import of `SimplePair` goes away. Any `SimplePair` usages elsewhere probably need migrating too. Because equality now depends on the field values, `hashCode` probably needs a look so it stays consistent. Tests should cover matching values, including nulls, mismatched values, and a non-androidx argument returning false.